The Javadoc comments in the dynamic feed job tests begin with job codes such as "J40", "J45" and "J47, J48". The codes are not defined anywhere a reader of the test file can look them up. Some of them are also wrong: J52 sits inside a class described as J40–J51, and J41's share is folded together with J42. Each comment should describe its scenario in plain words. Where a test drives a screen that has no starter, the comment should name that screen. The documentation should make sense on its own and should not drift away from what the tests do.

Right now every test in DynamicJobsTest starts its Javadoc with a job code, and the class comment says "J40–J51". The codes point to a numbering scheme outside the code. Someone opening the file cannot resolve them, and they have already drifted. unreadRemindersShowWhenTheTabOpens is tagged J52, which falls outside the range the class claims. Two tests share J41. One comment reads "J41's share and J42". Several tests carry "J45", "J47, J48" or "J51" without saying what makes them distinct.

The cause is simple. The comments depend on a label instead of on what the test does. The sentence after each label already describes the scenario well, for example "pick a clip, trim it (ffmpeg), publish it", so the label adds nothing a reader can use. My fix is to drop the codes and start each comment with its scenario sentence, capitalised. The class comment becomes "The dynamic feed jobs, each from the screen the user starts it on."

I could correct the numbering instead, giving J52 its own range or splitting the J41/J42 comment. That still leaves codes nobody can resolve from the file, and they would drift again the next time tests move. I could also keep the codes alongside the prose, but that keeps the same maintenance cost for no reader benefit. Removing them is the smaller and more lasting change.

Two comments need more than a deletion, because their codes carried context in parentheses. "J45 (PreviewVideoActivity has no starter: its helper's intent)" loses its subject once the code goes. I reword it so PreviewVideoActivity is the subject: "PreviewVideoActivity (no starter: its helper's intent): a gallery clip plays…". "J51 (no starter: its helper's intent)" on stickLabelsOnPhoto becomes "The label screen (no starter: its helper's intent)". That keeps the note that the test builds the intent from a helper rather than a starter method. I prefer "the label screen" here to guessing an activity class name I haven't checked. Multi-line comments such as the story/draft one and the photo-post one just lose their prefix, and the wrapped lines stay as they are. The share/repost comment becomes "Share a post from the feed…", which no longer needs the "J41's share and J42" framing.

Nothing else needs to change. Test method names, bodies and assertions stay as they are. This is documentation only, and no other file refers to these comments. Other test classes may use the same J-codes, and it is probably worth grepping for them to keep the style consistent. That is a separate cleanup, though, and I won't touch other files here.

No new test is warranted because behaviour doesn't change. The check is that the class still compiles and the suite runs unchanged. After editing I will search the file for a leftover "J" followed by digits so that no code survives in a Javadoc. I will also reread the two reworded no-starter comments to confirm they still say which screen they exercise.